On the single vehicle screen, a user who has the temperature feature should see the vehicle's temperature port listed. The screen test does not check this, so the temperature section could go missing or come up empty without any test failing. Users with that feature would then lose their readings unnoticed.

The single vehicle screen test already opens a vehicle and checks the additional data block: exactly one port row, whose value reads "ON". After that it counts the getToolTipData calls and idles the looper to check refreshing. Nothing asserts on the temperature section, lay_temperature and its list rv_temperature. The fixture user probably has feature 1611 (temperature), and the car's data probably carries one temperature port, but that still needs a look in the fixtures before I rely on it.

I add the check right after the port assertions and before the refresh part, so it reads the first rendered state. It should assert that lay_temperature is VISIBLE and that the rv_temperature adapter holds exactly one item, not merely that it is non-empty, so a duplicated or extra row also fails. A short comment ties the expectation to feature 1611. Checking the adapter count through getAdapter().getItemCount() avoids depending on layout passes for child views.